The cutoff of 50000 that decides when a call bundle's size is shown as its title (with an empty unit) is written as a bare literal in several places. Those places can drift apart. The cutoff should have one shared definition so every screen applies the same rule.

In the subscription summary screen, both the old-subscription call row and the new-subscription call row compare the main bundle's getSize() against the literal 50000. When the size is at or above it, they show getTitle() as the size and clear the unit. The bundle page fragment repeats the same literal check. The comment on the new row even says it "uses the same 50000 threshold" as the old row, which only holds as long as someone keeps the copies in sync. I want a single named constant, UNLIMITED_CALL_BUNDLE_SIZE, on the postpaid subscription Bundle model, because the threshold is a property of bundles and not of any one screen. I refer to it fully qualified here, probably because another Bundle type is already imported in this file.

The comparison stays >=, so a size of exactly 50000 still gets the title. I need to search for any remaining 50000 literals elsewhere. The comments that mention 50000 now describe the constant's value and should stay accurate. A test should pin down the boundary: a size just below the constant keeps its size and unit, and a size at the constant shows the title with an empty unit.